The unlike action runs its network call through `withContext(z0_2.a())`, an unclearly named helper imported from the coroutines package. It's hard to tell which thread the blocking unlike request uses. It should plainly run on the standard I/O dispatcher, like the other timeline use cases.

In UnlikeActionUseCase, the request runs inside `runCatching` and `FragmentCoroutineUtil.networkLoading(f)`. Within that, `withContext(z0_2.a())` wraps `doUnlike(Twitter4JUtil.getTwitterInstance(mAccountId))`. I can't say what `z0_2.a()` returns, so nobody reading this can confirm the blocking Twitter4J call stays off the main thread. The sibling use cases, such as GetLikedUsersUseCase and ForceReloadUseCase, are being moved to `Dispatchers.IO`. I'll do the same here: import `kotlinx.coroutines.Dispatchers` and drop the `z0_2` import. I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because the call is blocking network I/O, not CPU work.

The structure around the call stays as it is. `networkLoading` still wraps the `withContext` block, so the loading indicator behaves the same. `runCatching` still captures any exception thrown inside, including a TwitterException from `doUnlike`. The returned status is used exactly as before.

Other files that still use the unclear helper need the same change, and the project should probably be checked for any that remain. A test should confirm that `doUnlike` runs off the main thread and that a failure comes back as a failed result rather than a crash.